XMLJobList misbehaves when file I/O fails. If reading the job list file throws an IOException, the error is swallowed silently. If the output stream cannot be opened when saving, the code goes on to write to it anyway. If the write fails, the stream is never closed. Failures should be reported and the save should stop cleanly, with no follow-on errors or leaked file handles.

When parsing, the IOException catch block is empty. The error leaves no trace, and the method continues with whatever `tree` holds. I want it to print the stack trace to System.err, set `tree` to null, and return. Callers then get a clear "no document" state instead of a stale or partial one. Whatever later reads `tree` probably needs a look to be sure it copes with null. Other exceptions keep their current stack-trace printing.

When saving, a failure to create the stream prints "Could Not Create File Stream" and then falls through. The later `stream.write` would fail on a stream that was never opened. An early return fixes that. `stream.close()` currently runs inside the write try, so a failed write skips it. I'll move the close into a finally block with its own IOException catch, which keeps the existing message style. A test should check that a failed open neither writes nor throws, and that the stream is closed even when the write fails.